The shared-preferences cases in the web settings message handler refer to the preferences API, its host, its options and its error wrapper through names such as vb.b_2.b_3, vb.a_2, vb.e_2, vb.i_2 and i.a_2.i. These names are unclear, and they do not match the preferences types the plugin registrant already sets up. The handler should work against those named preference APIs instead. Storing a string list and reading a bool must behave exactly as they do now, with the same prefixed storage format, commit result and error replies, so the code can be read and maintained.

Case 7 casts the capture to vb.b_2.b_3 and then to vb.a_2. It writes a string under the key: a fixed prefix followed by what t_2.b makes of the list. It replies with the commit result, and vb.b_2.a wraps any thrown error. Case 8 casts the capture to vb.e_2 and the options to vb.i_2. It calls c for the bool and wraps failures through i.a_2.i. What these names stand for is unclear from the code. The registrant already calls setUp on SharedPreferencesPigeon, PreferencesBackend and LegacyPreferencesApi, so the handler should cast to those: SharedPreferencesPigeon.PreferencesApi, then LegacyPreferencesHostImpl with its preferences and listEncoder, PreferencesBackend.getBool with PreferencesOptions, and LegacyPreferencesApi.wrapError and FailureWrapper.wrap for errors.

I want a pure rename, with no change to behaviour. The prefix literal, the commit-and-reply shape and the try boundaries all stay as they are. In case 8 the non-null casts of keyArg and optionsArg still sit outside the try, as the existing comment says. This task does not move them. Case 7 still casts api to the concrete host inside the try, so a capture that is a PreferencesApi but not the concrete host is replied as an error rather than thrown.

The same renaming is needed in the web view handler's cases 5 and 6, which use getInt and the Double prefix. In the registrant the vb.b_2 and i.a_2 setUp calls go away, and the async API is registered once through i.SharedPreferencesAsyncApi. The Java test that builds its options from vb.i_2 has to construct PreferencesOptions. Tests should check two things. First, that the async getBool and getInt on a store return the stored values, as asyncPreferencesReadBoolAndInt already does. Second, that setting a string list through case 7 stores the prefixed encoding and replies with the commit result.